The activity that shows the cloud-drive file list keeps the inflated roots of its two popup windows in fields named contentView and contentView1. Nothing in those names tells which view backs which popup. The top "new / upload" popup and the per-item action menu are easy to mix up when reading or changing the click wiring or the menu-resizing logic. The fields should be renamed so that each one says which popup it belongs to. Behaviour must stay exactly the same: the same layouts, sizes, listeners and visibility rules.

Right now initPopWindow inflates wp_popwindow_for_dir into contentView and wraps it in pwNewOrUpload at getPx(117) by getPx(57). It then inflates wp_for_menu into contentView1 and wraps that in pwMenu at an initial getPx(297) by getPx(59). Both popups are set non-focusable. Later the setup code looks up tv_new and upload on contentView and binds them to oclForTopMenu. It looks up outlink, delete, download, copy, share, move and rename on contentView1 and binds them to oclForMenu. In the item click handler, doBeforeShowMenu reads through contentView1 as well. It toggles visibility of those seven actions and resizes the sv container to getPx(99) or getPx(297). It swaps its background between wp_menu1_bg and wp_menu2_bg, and it calls pwMenu.setWidth to match.

The problem is only that the names are hard to read. "contentView" and "contentView1" sound like one thing and a spare copy of it. In fact they are the roots of two different popups with different layouts and listeners. The names also collide in spirit with Activity's own content view. Anyone editing doBeforeShowMenu has to trace back to initPopWindow to confirm which layout they are poking at. A slip there, say looking up R.id.share on the wrong root, would return null and crash at runtime rather than fail at compile time.

I'll name the fields after their popups. newOrUploadView goes with pwNewOrUpload and menuView goes with pwMenu, so each root sits next to the window it backs. I'm not folding the lookups into cached child-view fields or calling pwMenu.getContentView() at each site. Either is a reasonable later cleanup, but it would change more than a rename. Keeping the scope to pure identifier replacement means the compiled behaviour stays the same.

Every reference has to move together. That means the two declarations, the two inflate assignments and the two PopupWindow constructor arguments in initPopWindow. It also means the nine listener bindings and every lookup inside doBeforeShowMenu, including the repeated findViewById(R.id.sv) calls. The fields are private, so no other class can reference them. Inner classes of this activity, such as the one that holds doBeforeShowMenu, reach them through the outer instance, and the compiler will flag any reference I miss. I should still search the file for "contentView" afterward. That catches stragglers in comments or log strings, and any inherited contentView usage I must not touch. I also need a local variable or parameter in an inner scope not to end up shadowing the new names.

There is no real edge case beyond that, because the order of initialization stays as it is. The setup code that binds listeners runs after initPopWindow has assigned both fields. The rename does not move that call, so the null-safety ordering is unchanged. The dp sizes, the resource IDs and the focusable flags all stay as they are.

A test would pin down behaviour rather than names. Tapping the new or upload entries should still reach oclForTopMenu. Opening the menu on a WpCataLog item should show only share and rename, with pwMenu at getPx(99) wide. Opening it on a file item should show all seven actions at getPx(297) wide. An instrumentation or Robolectric check of those visibilities and widths before and after the rename would confirm that nothing shifted.